On the tordara detail screen, the special-buttons row is hidden only when both special states are 0 or both are -1. If one state is 0 and the other is -1, the row still shows, with a button for a special that doesn't apply. The row should be hidden whenever neither special is in use.

The current hide condition covers only the pairs (0, 0) and (-1, -1). With the mixed pairs (0, -1) or (-1, 0), control drops to the later branches. The branch that checks whether specialLock is something other than 0/-1 doesn't match, so the final case runs. That case, per the comment, hides only btn_special, so row_special stays visible with btn_special2 showing even though special2 is also 0 or -1.

I'll treat 0 and -1 the same way for each flag on its own: hide the row when specialLock is 0 or -1 and special2Lock is 0 or -1. I prefer this to adding two more mixed-pair clauses, because it says the intent directly and matches how the else-if branches already test "0 or -1". The later branches stay the same. Once these cases go to the first branch, the final else is reached only when specialLock is 0/-1 and special2Lock is not, which is the case where hiding btn_special is correct. I'll update the comment to match. A test should check all four 0/-1 combinations hide the row, and that a real value in either flag keeps the right button visible.